TimerTask can report a negative remaining time. If pause() runs, or getRemaningTime() is queried, after the delay has already elapsed but before the timer has fired, the result goes below zero. A later start() then resumes with a nonsensical delay. Separately, start, pause, cancel and the remaining-time query can be called from different threads with no coordination, so they can see inconsistent state. Remaining time should never go below zero, and these operations should behave consistently when called concurrently.

Today pause() works out elapsed time from startDate. It saves remaningTime first because stopTimer zeroes it, then stores remaningTime minus elapsed. getRemaningTime() does the same subtraction on the fly while started. Nothing bounds that subtraction. If the wall clock passes the deadline before the timer callback runs, or the callback is simply late, elapsed exceeds remaningTime and the value goes negative. A paused task then carries that negative value into the next start(). I clamp both results at zero with Math.max. I could instead check inside start() and fire at once, but then getRemaningTime() would still show negatives to callers, so clamping where the value is computed is simpler. The comment in getRemaningTime should say "never below 0".

The second issue is that pause() reads startDate and remaningTime, calls stopTimer, and writes remaningTime back. That is a multi-step read-modify-write. cancel() and start() touch the same fields, so a concurrent cancel or start in the middle can leave the timer running with stale fields, or leave fields that match no state. I make cancel, start, pause and getRemaningTime synchronized on the instance. The timer callback and any helpers such as stopTimer and isStarted probably touch the same fields too, and still need a look to confirm they either run under the same lock or don't race. Tests should pin down that pausing after the delay has elapsed yields zero, not a negative value. They should also check that getRemaningTime never returns below zero while running, and that pause followed by start still resumes from the saved remainder.